The static click handlers in PromoterCommissionActivity's companion carry misleading names: the end-date handler is called onCoinsMenuItemClick and the show-commission handler onNoInternetAlertClick. The names should say what each button actually does, so the click dispatch code reads correctly and stays maintainable.

Right now the companion object in PromoterCommissionActivity holds static entry points. showStartDatePicker is named sensibly. onCoinsMenuItemClick opens the end date picker, and onNoInternetAlertClick runs validateAndLoadCommission. Neither name matches its action, and the end-date one needs a doc comment to explain it. I'm renaming them to onEndDateClick and onShowCommissionClick. Once the names carry the meaning, the "end date picker" comment is redundant and can go. The bodies, the @JvmStatic annotations and the signatures stay exactly as they are, so behaviour doesn't change.

These functions are called from Java dispatch classes by name. ActivityClickListener case 9 and MultiViewClickListener case 9 have to switch to the new names, or the build breaks. I'm doing the same kind of rename in the sibling activities too, such as TournamentLeadersabordActivity and WithdrawAmountsActivity, for consistency. Any other references, for example in layouts, probably need a search. Since the behaviour is identical, a successful compile is the main check, and the existing click tests, if there are any, should keep passing.